Fixed phrases that contain a literal backslash do not come back intact after they are saved and reloaded. When the saved escaped backslash sits right before a letter that forms another escape, reading the file decodes that letter as well. The result is a changed phrase, such as an unexpected newline. A save followed by a load should give back exactly the phrase the user wrote.

When a phrase file is read, each line goes through the mControlString table in order, and every entry's escaped text is replaced with its display character using plain String.replace over the whole line. Saving probably uses the same table with the backslash first, so a user's backslash is written as an escaped backslash. Reading then turns that pair back into a single backslash, and later entries in the table scan the result again. A backslash that came from decoding can therefore join the next character and form another escape. Replacing in reverse order does not help, because then an escape sequence hidden inside an escaped backslash gets decoded wrongly. Each escape has to be decoded exactly once.

My fix is to split the line on the escaped backslash (entry 0, quoted for the regex) with a limit of -1 so that trailing empty parts survive. I then run the other entries over each part and join the parts back with a plain backslash. This keeps the table as the single source of truth and relies on entry 0 being the backslash, which I note in the class comment. Tests should cover a saved phrase holding a backslash followed by an escape letter, one with a backslash at the very end, and one with two backslashes in a row, each checking that save and load round-trip exactly.